On the night check graph, when the graph starts a few minutes before the hour (for example 21:57), the first hour label under the graph shows an ellipsis ("…") instead of "22". The first label is narrower than the others and cannot hold two figures. It should read the full hour, stay centred where it is now, and the other labels should not move. A regression test should cover this case.

In TimeSeriesGraphView's label loop, the label with labelCounter == 1 gets the width intervalScaleWidth + separatorWidth. It is offset with firLeftMar and firRightMar so it sits under its tick. When the graph starts just before an hour, that width is only a sliver, so "22" gets ellipsized. I can't simply widen it on the right, because that pushes every later label over. Instead I give it the right margin's worth of extra width on both sides, adding firRightMar * 2 to the width. I shift the left margin by firRightMar and set the right margin to 0. The label's centre and the far end of its right margin stay where they were, so the layout after it is unchanged. The left margin can go negative, which I accept as long as the label's middle stays inside the graph. This assumes firRightMar is large enough to make the label about as wide as the others. That holds if it is the gap between this label and the normal label width, which still needs a look.

For the test, I pin the clock to 21:57:30 through phoneAt, open the night info fragment, and take the first child of r_label_group. I assert its text is "22", its layout has no ellipsis, its width is at least two ems, and its centre is at x > 0. The test restores the default time zone afterwards.